Recent-watch history is shared across profiles. When one profile has watched a film or an episode, another profile on the same device cannot record its own progress on that same film or episode: the insert fails and returns -1. Each profile should keep its own watch time for the same item. People upgrading from the current database must not lose the history they already have.

Today, onCreate makes stream_id alone the primary key of the recent-watches table and episode_id alone the primary key of the series recent-watch table. So there is one row per id across all users, and a second user's insert for an id that is already stored fails with -1. The fix is a composite primary key of stream_id with userid, and of episode_id with userid, so rows are unique per user. Because SQLite cannot change a primary key in place, installed databases need DATABASE_VERSION raised from 2 to 3 and an upgrade step that rebuilds both tables with the new key and copies the old rows across. Dropping and recreating the tables would be simpler but would wipe everyone's history. Switching the inserts to replace would instead overwrite one profile's row with another's.

The reads, such as getStreamWatchtime and getEpisodeWatchtime, have to filter on the current userid. They probably do already, but that still needs a look. In the test, the store is created at the new version and then has its version set back to 2. The upgrade step therefore has to work on tables that already have the composite key. The test should pin down four things: user 1's rows survive reopening, user 2's inserts of stream "201" and episode 7 both succeed, user 2 reads back 2000, and switching back to user 1 still reads 1000.